The ad view and dialog classes size their child views and windows with bare numbers like -1 and -2 passed to layout-params constructors and window sizing calls. Anyone reading GifNativeAdView or its sibling views has to remember which number means "fill the parent" and which means "wrap the content". That makes the layout code hard to review and easy to get wrong when editing. These sizes should be written as the named Android layout constants, so the intent is clear at each call. Layout behaviour must not change at all.

In GifNativeAdView, four places build layout params from raw integers. The bitmap ImageView added to adContainer gets FrameLayout.LayoutParams(-1, -1). addContent does the same for the supplied view. The border GifImageView added to rootLayout gets ViewGroup.LayoutParams(-1, -1). The infoRow gets FrameLayout.LayoutParams(-2, -2) with BOTTOM | RIGHT gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader can't tell that at a glance.

The fix is to replace each literal with the constant on the same params class the call already constructs: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and ViewGroup.LayoutParams.MATCH_PARENT for the border view. That keeps each call reading consistently with its own type, and it needs no new imports in this file, since FrameLayout, ViewGroup and ImageView are already used. I could have qualified everything through ViewGroup.LayoutParams, because the values are inherited. Using the constructed class matches what the sibling views and dialogs use. The same sweep covers NativeImageAdView, OverlayDialog and PopupDialog, including window.setLayout and WindowManager attribute widths. In OverlayDialog that means adding a ViewGroup import. I'll leave the other integer literals alone: the addRule arguments, the window flags and the colour values. They're outside this cleanup.

There is no runtime difference to test here, because the constants compile to the same values. The check is that the project still builds, and that the ad views and dialogs render with the same sizes as before. A simple layout assertion would confirm that the infoRow still wraps its content and that the container children still fill their parent.